In the news feed cards, the like and dislike counts can show numbers that belong to a different article. When a card is reused for a new item, a late server reply meant for the item shown earlier still updates the counts and the cache. Only replies for the item the card currently shows should count.

Right now updateZanCaiStatues in ContainerNews14 applies any reply that holds exactly one status. If zan and cai are both "0", it shows the template's own counts. Otherwise it writes the server numbers into the views and the template, and refreshes the cache. Nothing checks that the status belongs to mNewsTemplate. A card can be rebound before its query returns, so the stale reply overwrites the new item's counts. I think it can also write wrong numbers onto the new template and into the cache. The status carries a url, so I compare it with mNewsTemplate.rawurl using TextUtils.equals. That call handles nulls, and a non-matching reply simply does nothing.

A request token or cancelling the query on rebind would be more work. The url is already there and says exactly which item is meant. ContainerNews15 and ContainerNews16 have the same method and the same flaw, so they need the same guard and comment update. Other containers probably need a look too. A test should bind item A, rebind to item B, then deliver A's single-status reply and check that B's counts and the cache stay unchanged. It should also check that B's own reply is still applied, including the both-"0" fallback.